A splash image can be downloaded but then never shown. The splash screen and the download step each work out the image's file suffix from its image_url in their own way, and the two do not always agree. When the URL's last path part ends in a dot (for example "a.jpg." or "a."), the splash screen looks for a different file name than the one saved, so the image is treated as missing. Both sides should always arrive at the same file name for the same URL.

SplashActivity takes the last path part of image_url and keeps everything from the last dot onward, falling back to ".png" only when there is no dot at all. It does this twice: once when checking whether each entry is on disk and once when loading the chosen entry's drawable. The download code in SplashDownloadUtil splits the same last path part on dots and uses the final piece, or ".png" when there is only one piece. Java's split drops trailing empty strings. So "a.jpg." gives ".jpg" to the downloader but "." to the activity, and "a." gives ".png" versus ".". Names like "a.b.png", ".hidden" and an empty last part happen to agree. The file is built as md5 plus suffix on both sides, so any disagreement means the lookup misses the saved file.

I'll keep one rule and have both sides call it: a static imageSuffix on SplashDownloadUtil, holding the downloader's split rule. The downloader's rule decides the names of files already saved, so changing it would strand existing downloads. In the activity, both the status check and the drawable load switch to the helper, and each keeps its isEmpty guard with ".png" as the default. The downloader's old null check on the split result can go, since split never returns null. The "keeps the dot" comment in the activity still holds.

A test should feed imageSuffix "x/a.jpg", "x/a.jpg.", "x/a.", "x/a", "x/" and "x/a.b.png". It should check that the results are ".jpg", ".jpg", ".png", ".png", ".png" and ".png", so the trailing-dot cases are pinned down.